In the listener that saves a new resume, the flag set when the entered title matches an existing resume name is called `sameData`. That name doesn't say what it tracks, and there are boilerplate comments like "set title" and "show it". I'd like it renamed to describe the duplicate-name check and the noise comments dropped, with no change in behaviour.

In onClick, a blank or whitespace-only title only shows a toast. Otherwise the code walks front.cursor and compares the raw field text with column 0 of each row. On an exact match it sets a boolean, currently `sameData`. If the boolean stays false, the resume is saved with a yyyy-MM-dd date. If it is true, an AlertDialog built from R.string.exists and R.string.restitleexists is shown with a DismissAlertListener. "sameData" suggests the whole record is compared, but only the name is checked, so I'll rename it to `nameExists`. The variable is local to onClick and is used only at its declaration, inside the loop and in the if test, so nothing outside this method is affected.

I'll also remove the "// set title" and "// show it" comments, since they just repeat the call that follows. The comments about whitespace handling and the dismissed dialog stay, because they explain behaviour. I'm not touching the comparison: it stays exact, untrimmed and case-sensitive. Any existing test of saving a duplicate name versus a unique name should still pass unchanged.